The shell job tests leave several user paths unchecked. The offline job covers only the offline screen appearing on network loss and closing when the network returns. Nobody checks that a cold start without network shows the splash's offline panel instead of its video, or what each Reconnect button does while still offline and once back online. The FAQ page's close button is never tested, and most taps call performClick directly, which passes even when a finger could not reach the view. We want tests that exercise these paths the way a user would.

Today the offline test starts the app with AppRun.start, fires onLost on MainActivity's network callbacks, waits for NetworkCheckFragment, and then fires onAvailable and waits for home. That covers the callbacks and nothing else. The ConnectivityManager shadow still reports an active default network while the test claims the network is lost, so any code that asks the manager directly, such as a Reconnect button or the app's own request handling, sees a network that is up. To test Reconnect honestly I have to flip setDefaultNetworkActive to false alongside onLost and back to true before onAvailable.

The splash is the other gap. I want the job to begin before the main activity: set the default network inactive, build SplashScreenActivity with Robolectric, and check that splash_video_view is not shown and that the decor view carries the network_msg text. A tap on btn_reconnect while still offline must leave the video hidden. Once the network is active again, the same tap must show the video. I then wait until the video has an onCompletionListener, which is probably how the splash moves on, and tear the activity down before starting main. Because of this the connectivity manager has to come from the application rather than from main. AppStartTest should check the online side: the resumed splash shows its video and hides Reconnect.

For the offline screen's own Reconnect, there is an edge case. With the network reported lost, the app's pending requests probably fail too and each opens the offline screen again. So I idle the looper for two seconds to let that settle, then look the fragment up afresh with AppRun.await instead of reusing an earlier reference, and tap its btn_reconnect. I expect a toast whose view contains network_msg, and the current screen must still be NetworkCheckFragment. To make "current screen" reliable, AppRun.current needs to prefer a dialog destination on top of the nav host over the primary navigation fragment. Otherwise a dialog-type destination would be reported as the screen underneath it.

The FAQ job stops at checking the loaded URL. I want it to tap img_close and expect HomeNewFragment back, with main_bottom_navigation_view visible. That pins both where the close returns to and that the bottom bar comes back with it.

On taps: performClick fires the listener regardless of visibility or whether anything covers the view, so a drawer item hidden behind a closed drawer would still "work". I am switching the drawer icon, rate-the-app row, tab items, update dialog button and both Reconnect buttons to AppRun.tap. I still need to confirm that this helper refuses views a finger cannot reach. The one exception is videoFull in the live TV job. The player is configured with setUseController(false) in this UI version, so its full-screen control never becomes reachable by touch. There I keep performClick and leave a comment explaining why, rather than pretending a finger could press it.

The tests should pin down several things. Offline at start, the splash shows the offline panel and hides the video. Reconnect does nothing until the network is back, then starts the video. The offline screen's Reconnect keeps the screen and shows a toast with the reason while offline. The network's return restores home and the bottom bar. The FAQ close returns home with navigation visible.